The waifu behaviour needs three fixes, with tests that pin them down.

Chat: a message holding several questions, such as "what is your name? how are you? i love you", should get one answer per question, in order. Asking her name should make her tell it and remember that the player knows it. A badly hurt waifu should answer "how are you" with "I... I don't know. Everything is grey".

Armour: the waifuium bonus should scale with how many pieces the owner wears, not only reward the full set.

Config: when no config file exists, the defaults should be written on first load.

The test harness's `start` helper always creates a `why` folder and writes `why/why.cfg`, even when the config string is empty. So every run begins with a file on disk, and nothing checks what happens when the mod loads with no config. I want an empty string to mean no file at all, so loading has to create one. Then `readsClampsAndWritesTheConfig` can check, before its own `start`, that the file under `Main.config` already holds `I:MaxSpawnDistance=60`. That only works if an earlier load in the same test, probably a setup step that calls `start` with an empty config, has already run. I need to confirm that before moving the assertion. Otherwise `Main.config` may be unset at that point.

For chat, the test checks every reply to "hello" with `containsAll`. Once one sentence can hold several questions, the list from `say` can have more than one entry, and that check becomes both too loose and brittle. I'll check only the first reply against the greeting pool, and do the same for the crying "how are you". The new case drops Rem's health to 2 with `func_70606_j` and sends three questions at once. The first answer must end with "Rem" and set `rem.knowsName`. The next two, in order, must be the low-health line and "Haven't we just met?".

I compare `subList(1, 3)` and only check the first answer's ending. The name reply may have several wordings, but the low-health and not-yet-tamed replies look fixed. Order matters, so the chat logic has to answer questions in the order they appear in the text, not in the order it happens to check for keywords. The heart particles and the rule that another player hears nothing must still hold after `tameTimer` reaches 6000.

For armour, the test equips all four waifuium pieces and expects 8.5 taken from a stranger and 11.5 dealt, a 1.5 shift each way. I'll test three cases: no pieces, two pieces, and four pieces. The expected shifts are 0, 0.7 and 1.5, applied as 10 minus the shift for damage taken and 10 plus it for damage dealt. Pieces go on through `EntityEquipmentSlot.values()[5 - i]`. In the slot enum's order that should give head first, then chest, so two pieces means helmet and chestplate. I should check that order holds. Equipment stays on between rounds, so each round adds to the last rather than starting fresh. That is fine, since the counts only grow. The arrow cases, where the owner takes no damage from their own waifu but takes 10 from someone else's, run before any armour is put on and don't change. The tolerance stays at 1e-4, since 0.7 as a float isn't exact.

The damage handler must count the waifuium pieces worn and scale the bonus to reach these values. The chat handler must split a message into its questions and reply to each. The name answer must set `knowsName`. There must be a low-health branch for "how are you". Config loading must write the defaults when no file exists, instead of relying on one already being there.

Separately, the cry network message is being folded into the handler class itself. That touches the registration in `RegistryHandler` and `setCry` in `WaifuBase`. These tests don't cover it directly, and the crying chat case sets `rem.cry` directly rather than going through `setCry`.